On a user's first launch, the share invitation (title, description, link and promo code) is fetched before the client is registered, so it is not the client's own. It only becomes correct from the second start on. The invitation should carry the client's own details from the first launch.

Right now SplashActivity queues a JsonGetRequest to Constants.SHARE_INFO alongside its other startup requests. The response is stored through CompanyData.setShareTitle, setShareDescription and setShareInfo. The request goes out on every launch, but on a fresh install the client id is probably not assigned yet. In that case the server answers with a generic invitation. That is why the share tests call startApp() twice. Timing it inside the splash would be fragile. The clean point is in RegisterRequest, right after CLIENT_ID_VALUE is set to the new clientID. Requests built after that point pick up the new id, and the existing comment already relies on this for WalletBalanceRequest.

So I'll move the share request there, onto VolleyRequestQueue, with an error listener that just prints the stack trace. Then I'll drop the CompanyData import from the splash. The parsing stays the same, including the optJSONObject("share_info").toString() call. That call will still throw if share_info is missing, and I'm keeping it as it is. In the tests, ShareTest drops the extra startApp(). It should check that the very first session's share dialog sends the app's URL and a promo code tied to the client's id.